The chat adapter no longer builds against the rest of the app. It still uses helpers and packages that the other chat screens have moved away from: coroutine scope creation, show/hide view helpers, lazy initialisation through a settings page, and stamp lookups. For replied messages, it styles the inner bubble from the wrong field. It also cannot insert a message that has no predecessor. I want the adapter to compile and behave like its neighbours, so that chat lists, replied bubbles and live reaction updates work again. Visible behaviour should otherwise stay the same.

Right now the adapter's imports and calls point at helpers the surrounding code has dropped. The sibling files I'm updating alongside it, such as the join-button updater, the context-menu popup and the last-visited scroller, now import setGone and setVisible from app.util. The thread's binding initializer has swapped the settings page's lazyInit for plain Kotlin lazy. The adapter still imports app.views, app.coroutines.createScope and settings.PushSettingsPage, so it is out of step. Its companion's wideScreen value only needs to be computed once from the system display metrics on first access, and standard lazy does exactly that. Going through a settings page for it was odd anyway. For coroutineScope, I'll use kotlinx MainScope(). That gives a main-dispatcher scope without depending on a local factory. The file already imports Dispatchers and launch, so that fits.

The replied-message branch of the content binder is a real behaviour issue. The comment says the inner item styles the bubble first and the container is then restyled from the outer item. So the recursive bindContent call has to receive the quoted original message, which is b.originalMessage, and not b.model. Once that's fixed, applyBubbleStyle still runs on ll_default_message_style_container with the outer item, and that ordering stays as it is.

insertItem currently demands a non-null predecessor. The first message in a list, or one inserted at the top after loading history, has nothing before it. The body already hands message1 straight to buildItem and inserts at i only when an item comes back, so widening the parameter to Message? is the natural fix. I still need to check that buildItem accepts a nullable predecessor and treats it as "no grouping with the previous message". I also need to check that callers can now pass null where they used to skip the call or force a value.

In the stamp branch, the free functions isSnowflake(message1.stamp) and getStamp(message1.stamp!!) become extension calls on the stamp. The sticker fallback keeps its findSticker(message1.stamp!!) form. I need to confirm that the receiver-style isSnowflake and getStamp exist and take a nullable receiver. If isSnowflake is false for null, then findSticker(stamp!!) could still throw on a null stamp, so that branch is probably only reached when a stamp is present. That should get a look from whoever owns the caller.

The two reaction-update methods look up fbl_reaction_bar and ll_content on the view returned by findViewByPosition. bindReaction expects real views, so I'll assert them non-null, the same way the popup view now asserts its children. The catch is that if the item at that index uses a layout without a reaction bar, this throws instead of quietly passing null along. Both methods already return false when the index is out of range or the view isn't laid out. I'll keep those early exits and only tighten the view lookups.

For tests, I want to pin down a few things. Inserting at position 0 with a null predecessor should add an item and return true. A replied message's inner bubble should bind from the original message's content. A stamp identified as a snowflake should resolve through getStamp, and anything else should resolve through findSticker. Adding and removing a reaction on a visible message item should update the flexbox, and both methods should still return false for an index that's out of range or not laid out.